The trade query screen's date views are now reached as fromDateView and toDateView, not fromDateField and toDateField. The launcher that opens the result screen still uses the old names, so it no longer builds. The "from" and "to" extras must still carry the chosen dates.

Today TradeQueryResultLauncher puts userType, userName and password from TradeQueryActivity into a Bundle. It also puts "from" and "to", taken from fromDateField.getDateString() and toDateField.getDateString(). It then starts TradeQueryResultActivity. The activity now exposes these views as fromDateView and toDateView. The two date-set listeners, TradeQueryFromDateListener and TradeQueryToDateListener, are moving to the new names as well. The launcher has to follow them, or the date the user picks and the date sent to the result screen come from fields that no longer exist.

I could keep alias fields under the old names in the activity. That would leave two names for one view, though, so I will just point the two calls at the new fields. The extra keys and the getDateString() calls stay the same, so TradeQueryResultActivity needs no change. A test should set dates through the from and to listeners, click the launcher, and check that the "from" and "to" extras hold those dates. Any other user of the old field names in the project still needs checking.